Several validation routines in this class misbehave. When a required event field (such as allday or location) is missing, they set the "missing parameters" message but keep validating, so a later check can overwrite it. A non-assistant user can pass the patient check for any patient enrolled in telemonitoring, not only themselves. The admin/portal-manager check relies on two fixed user ids. Validation should stop at the first missing field, grant the non-assistant case only for the user's own record, and recognise managers by role.

In the three event-validation methods, the null-parameter guard assigns `result` from `MessaggiLocalServiceUtil.getMessaggi(5l)` and then falls through. The checks that follow run on null values and may replace that message or fail on them. Returning `result` right away keeps message 5 as the answer whenever a parameter is missing, which is what the guard is for. In the patient check's non-assistant branch, the code returns `1l` as soon as `getUteSistEstByUtenteAndTelemonitoraggio(paziente.getId_utente())` is non-null. It never compares the patient with `utenteLogin`. I am adding a second condition so that branch passes only when `paziente.getId_utente() == utenteLogin.getId_utente()`. The other branches stay as they are.

In `validateUtenteVsSistemaOrCentroServizi`, the ids 22336 and 10196 are environment-specific. They break as soon as accounts differ between installations. I would rather look up the Liferay user with `UserLocalServiceUtil.getUser` and pass it to `isGestore`, which already encodes the manager role, than add another id to the list. I still need to check that `isGestore` covers both the Liferay admin and the portal manager. This also assumes `id_utente` matches the Liferay userId. That is probably the case, but `getUser` throws `PortalException` if it doesn't, and the method already declares it. Tests should cover: each event validator returning message 5 for a null location; a non-assistant user passing for their own telemonitored record and failing for someone else's; and a role-based manager getting "OK" regardless of id.